The calendar's schedule list shows date, time, both teams, score, referee, address and league for each game, but never the judges assigned to it. Users who follow their games through the calendar want to see the judges on each schedule row as well.

In CalendarActivity the schedule adapter is built from two parallel arrays. One holds the field names: "date", "time", "homeTeam.favoriteName", "guestTeam.favoriteName", "score", "referee", "address" and a final "date". The other holds the matching view ids, ending in R.id.league. There is no judges entry, so the row never gets that value, even though ResultsAdapter fills each view from the field at the same position. I'll put "judges" and R.id.judges into both arrays, just before the trailing date/league pair. That keeps the last field mapped to the league view, and the two arrays must keep the same length.

This relies on the schedule row layout having a view with id judges, and on the game objects exposing a judges field the adapter can read. Both still need a look. A test should open the calendar with a scheduled game that has judges and check that the judges text appears in its row. It should also check that the league view still shows what it did before.